In the 督查通报 list, a row that is missing a field, or whose READSTATUS is not a number, can show another item's title, department, date, read count, praise count or unread marker. This happens because list rows are recycled. Every row should show only its own item's data. A missing text field should appear empty, and a non-numeric READSTATUS should count as read.

In DuBanAdapter.getView the holder's fields are filled inside one try block using jb.get(...).toString(), getString and getInt. If any key is missing, the JSON lookup throws and the rest of the block is skipped. The existing comment already admits that the remaining views then keep whatever the recycled convertView last showed. A READSTATUS that is absent or not numeric makes getInt throw, so the check marker's visibility is never set and the old state leaks through. The row shows a mix of two items.

I'd rather not wrap each field in its own try. I'll switch to optString for the five text views, so a missing key gives an empty string, and to optInt("READSTATUS", 1), so a missing or non-numeric value falls back to read and the marker is hidden. That way every view is assigned on every bind. The comment needs rewriting to describe this. Related adapters, such as SupervisionListAdapter's empty TITLE and RecyclerGridAdapter's bubble visibility, have the same recycling problem and are being fixed alongside. A test should bind a full item, then rebind the same row with an item missing fields and a non-numeric READSTATUS, and check for empty text and a GONE marker.